The room gateway calls in RoomGatewayVM (shop label config, profile card list, using and buying a profile card skin) can fail when the gateway login state has lapsed, because they do not go through the login-aware request path. Other room screens and view models are being moved onto that path so that an expired gateway session is handled before the request instead of surfacing as an error. These calls should behave the same way. Their public signatures and Result-wrapped flows must stay as they are, and the doc comment that contrasts them with unJoinAndUnFollow should still be accurate.

Today getShopLabelConfigList, getProfileCardList, useProfileCardSkin and buyProfileCardSkin each wrap a RoomGatewayProtoRepository call in requestFlow and return a Flow of Result. The existing flowOfPremiseGateway helper is documented as fixing request failures caused by an invalid login state: it waits for the gateway login state, logs in again when needed, and retries the request. requestFlow is probably a plain wrapper without that step, so these calls probably miss the re-login handling that other gateway calls get.

The project is settling on one gateway-aware helper and dropping requestFlow and flowOfRequest. So I switch each builder to flowOfPremiseGateway and leave the lambda bodies alone. buyProfileCardSkin still passes a possibly null couponId straight through. I don't add a separate retry or login check in this view model, because that would duplicate what the shared helper is meant to own. The helper's definition is being moved out of the combineSix file. Its current signature requires the block to return an ApiResponse. getProfileCardList returns ProfileCardBaseModel?, and RoomEventViewModel maps results to plain lists. Whatever replaces that definition has to accept those return types too, and I still need to check that.

unJoinAndUnFollow stays as it is: a cold flow with no Result wrapper. It runs the request on every collect, and a failure reaches the collector as an exception. Its KDoc names requestFlow as the contrast, so I update the wording to name the new helper. Other call sites change at the same time, including RoomEventViewModel, EditTopicDescDialog, RoomServiceObserver and the web pass close action. Any remaining imports of requestFlow would break once it is gone, so I need to search for them.

A test should pin down three things. Each of the four methods keeps its declared flow type and emits a success Result wrapping the repository response. A thrown repository error probably ends up as a failure Result rather than an exception. When the gateway session is expired, the request is retried after re-login instead of failing at once. It should also confirm that unJoinAndUnFollow still propagates exceptions unwrapped.